When a bill list ends with a column group holding a single field, the exported sheet's header merges are probably wrong at that right edge. The title row should span every exported column, and the lone child's header should reach the bottom header row, as middle groups do.

The export test already covers nested groups, a hidden child and a plain column between groups. It expects a title merge of A1:F1, vertical merges for columns A to D and horizontal merges for G1, G2 and H. Every group in that layout has a sibling after it, more than one child, or a group as its only child. A trailing group whose only child is a single field is untested, so I suspect the merge logic handles the last column or a one-wide group badly. Such a group needs no horizontal merge of its own at header row 2, but its leaf MM still has to merge from row 3 down to row 4, and the title has to widen to column G. I still need to confirm where the exporter drops this case.

I'll make the fix in the exporter's merge pass itself, not add special cases for the last group. Then I'll extend the existing layout test with a trailing G3/MM group instead of writing a new one, so the earlier merges are checked in the same run. The test should pin A1:G1 and G3:G4, and it should check that no merge is made for a one-column group header. It should also keep the data-row assertion unchanged, since adding a header column must not move the data rows.